Banner icons come out wrong: the expandable banner asks the image loader for the button's label text instead of the ad's picture, so the icon stays blank. Banners should show the ad's own image. Styles that depend on an icon should also not be chosen when an ad has no image; those ads should get a plain text layout instead, so no banner renders with an empty icon slot.

Today createExpandableBanner takes a BannerAd and calls ImageLoader.getInstance().load(icon, ad.button.buttonLabel). The label is display text, not an image URL, so the icon square never gets a real picture. The cause is that the ad object the builder gets carries no image URL at all, so the label was the only string within reach. Swapping in a different field of BannerAd would not help. I want the builder to take the same per-render input the new renderers use, which carries the button, an imageUrl, the colours and the pixel size, and load ad.imageUrl from it. The other arguments stay as they are, so the expandable renderer can pass its own parameter object straight through. Any other caller of createExpandableBanner still needs a look and must pass the new type.

Style selection also has to respect whether an image exists. I'll add two small helpers to AdStyles. The first says that types 1 and 2, the icon layouts, need an image. The second picks type 1 when an image is present and type 0 otherwise. Mapping those numbers to specific renderers is probably done where the style index is resolved; I need to check that. A test should pin down that the expandable banner loads the image URL and never the label. It should also check that only types 1 and 2 report needing an image, and that the default is 1 with an image and 0 without.